The circular progress view draws its background disc and its center text as if the circle's square always sits at the view's top-left corner. When the square is offset inside the view (for example with padding or a non-square size), the background disc and both center labels are out of place and no longer line up with the arcs. They should all be centered on the same circle as the arcs.

In onDraw the arcs are drawn into copyRect, which is derived from rectF, so they follow wherever rectF actually sits in the view. The background disc, though, is drawn at (withRadius, withRadius), and the big center text and the small tip text compute their x/y purely from radius, the text widths/heights, stroke_width / 2 and a fixed dp2px spacing. All of those coordinates are relative to the origin (0,0). That only works when rectF's left and top equal stroke_width / 2. Whenever the square is shifted, the disc and labels stay stuck at the corner while the arcs move.

The fix is to compute the square's offset once, as rectF.left and rectF.top minus stroke_width / 2f. That undoes the half-stroke inset the existing math already adds back. Then I add that offset to the disc center and to both drawText positions. I'd rather do this than rewrite everything around rectF.centerX()/centerY(), because it keeps the existing text-positioning formulas intact, including the tweaks with tempRect.height(), layoutH and the dp2px spacing. Only the translation changes. For the default layout the offsets should come out to zero, so rendering there should not change.

A test or visual check should cover both cases. With a non-square view or padding, the disc center should match copyRect's center and the labels should sit horizontally centered on it. With the default layout, the output should match the current output.